The CDE integration UI (the sync, download and select actions, the custom-integration dialog, the callback wait dialog and the CDE panel) reads its strings through a second message accessor, `Messages2` with `getString2`. The rest of the package uses the usual `Messages` accessor. Having two lookup paths for one set of strings is confusing, and it makes it easy to put a key in the wrong bundle. All of these classes should read their labels, titles, descriptions and dialog texts from the single standard `Messages` bundle. The text users see should stay the same.

Right now `SyncToCdeAction` passes `Messages2.getBundle()` to the `AbstractSafAction` constructor. It also sets its initial description from `Messages2.getString2("CDE")` and uses `Messages2.getBundle()` for the unsaved-changes confirmation. It reads the "documents being uploaded" warning title and message through `getString2`, and it formats `SyncToCdeAction.SHORT_DESCRIPTION` with the server id, falling back to the "CDE" string when no server is connected. The sibling classes `DownloadFromOpenCDEAction`, `SelectFromOpenCDEAction`, `ConfigureCustomIntegrationsDialog`, `CallbackWaitDialog` and `CdePanel` follow the same pattern. The need is consolidation. The CDE strings should live behind one accessor, `Messages.getBundle()` and `Messages.getString(key)`, and this parallel one should go.

The switch is mechanical. Every `Messages2.getBundle()` becomes `Messages.getBundle()`, and every `Messages2.getString2(...)` becomes `Messages.getString(...)`, with the same keys. I could keep `Messages2` as a thin forwarder, but that keeps the duplication I want gone. The real risk is in the data. Every key these classes use has to exist in the bundle behind `Messages`. That covers "CDE", the `SHORT_DESCRIPTION` patterns for sync and download, the DocumentsBeingUploaded pair, the duplicate-files texts, the CustomCdeServerDialog keys, the CallBackWaitDialog keys, and CdeLabel.Name and CdePanel.Title. The action names passed to the `AbstractSafAction` constructor, such as SyncToCdeAction and CustomCdeServerDialog.AddIntegrationAction, are probably resolved against the bundle they are given. So their keys must also come across, in every locale file. The `MessageFormat` patterns must keep their `{0}` placeholder. Afterwards I will check for leftover `Messages2` references and decide whether that class and its properties can be deleted.

For tests, I want to pin down that each key these classes use resolves through `Messages.getString` without a missing-resource error. I also want the formatted short descriptions to contain the server id when one is given, and the "CDE" fallback text otherwise. A test that constructs each action and checks that its name and `SHORT_DESCRIPTION` are non-empty would catch a key that did not move.